When a new eid is assigned, it is not stored as one of its own identifiers. Callers have to add it themselves after requesting an id, or a later merge leaves the old eid behind. Also, the disambiguation list for a split document includes that document's own id, so its page links to itself.

Every newly assigned eid should carry itself among its identifiers, so a merge always moves it along with the rest. Disambiguations for an id should list only the other eids it now stands for.

Right now `assignEid` in the JDBC DAO takes the next eid and points only the requested identifiers at it. The eid's own "quavaza-id" identifier is not among them. The facade tests work around this by calling `requestId(asList(id("m1"), a))` right after creating `a`, and the split test does the same. The duplicates interceptor test loops over its documents calling `updateIdentifiers(eid, asList(eid), Action.ADD)`. Any caller that forgets this step gets a merge that moves the other ids but strands the eid itself. So the invariant "a document carries its own eid" depends on every caller remembering it.

I could make `mergeIds` or the split path add the source eid explicitly. But the gap exists from the moment the eid is created. The simplest uniform fix is to store the eid under itself inside `assignEid`, before the requested ids. I'll do that with the existing `assignPointedEid` and a singleton list, plus a short comment saying why. When `requestId` finds an existing eid, `assignEid` probably isn't called, so no duplicate self-entry should appear. I still want to confirm that. The interceptor test's explicit self-ADD can probably stay; I'll check that re-adding an identifier the eid already holds is harmless.

The second problem is in `getDisambiguations`. After a SPLIT moves the document's own identifier to a new eid while other identifiers stay under the id, it currently returns `self` followed by the other holders. The result is shown on the id's own page, so listing `self` is redundant. I'll drop that entry and return only `otherEidsOf(self)`. The guard stays: holders must be non-empty and `self` must still have associated identifiers. The interface javadoc should say "the other eids", and the facade comment should explain why the id itself is left out.

Many test expectations have to change. Query results after `requestId` now include the eid. For example, the set for `eid` becomes r1, r2, r3 plus `eid`. The substract test expects d1 plus `a`, and the add test expects a1, a2, a3 plus `a`. In the multi-query test, each set gains its own eid. The manual self-adding calls in the merge and split tests go away. The merge test then checks that the automatic self-entry is enough for `a` to end up under `b` and for `mergedInto(a)` to name `b`.

The split test should pin down the new behaviour. After `a` keeps only p1, the new eid `c` holds p2 and `a`, and `getDisambiguations(a)` returns just `asList(c)`. `mergedInto(a)` should stay null. In the interceptor test, `/doc/7` still renders the disambiguation view, but its `disambiguations` attribute becomes `asList(DOC8)`. That removes the local `both` list and the now-unused `List` import, and the comment there should say that 7's page lists 8.